The cart screen and its delete handler still depend on the old cart item model under the app.model package, including its checked, expanded and count fields. The cart now needs to run on the shared CartItem in the model package, alongside CartResponse, so that the cart code uses one model instead of two. Edit mode, select-all, deleting selected items and building the checkout request from the selected items should behave as they do today, but read and write the shared model's selection flags and quantity.

Right now CartFragment imports app.model.CartItem and treats each cart entry as having three fields: checked (whether the item is selected), expanded (which it clears and sets along with checked), and count. Entering edit mode clears both flags on every item. The path taken when rightText is empty also clears both, and the select-all toggle sets both to allSelected. The checkout branch walks the items, keeps those with checked set, records shopId as wkCode, and builds comma-joined strings of productId and count. DeleteClickListener reads checked on the same list to collect product ids.

The shared model.CartItem seems to use different names. Probably itemSelected is the per-item flag, shopSelected is the shop-level flag that expanded was standing in for, and number is the quantity. I want to change the import and map checked to itemSelected, expanded to shopSelected and count to number. I am not keeping an adapter class or duplicate fields in the old model. That would leave two sources of truth, and the cart adapters already import model.CartItem and model.CartResponse, so everything should share one type. The loop bodies and conditions stay the same, so behaviour should not change as long as the field meanings really line up. I still need to check that number has the same type and meaning as count, because it gets appended straight into the request string.

DeleteClickListener has to switch to itemSelected as well. Any other code that still touches checked, expanded or count on cart items, such as the adapter row bindings or price totals, needs a look too. A test should check three things. Select-all sets both flags on every item. Edit mode clears both flags. Checkout builds the product-id and quantity strings only from items with itemSelected set, in list order, using number for the quantities.